The provider feed screen can only do its first load. Pull-to-refresh and loading more items at the end of the list do not work yet. Refresh should reload from the first page and replace what is shown. If a refresh fails, the current list should stay on screen and the user should get a reload-error notice instead of a full error screen. Scrolling to the end should append the next page. If a page fails, retrying should ask for that same page again rather than skip ahead.

Today ProviderViewModel fetches through repository.getFeedSince inside a job kept in loadJob. On failure the first load sets an error state and calls view.reportConnectionError. That is right for an empty screen but wrong for a refresh or a next page: it would swap a populated list for the error view. So I can't simply re-run the first-load path. I need two more entry points whose failures are milder. Both follow the same pattern as the first load: cancel loadJob, launch a new one, wrap the call in a Result, and rethrow CancellationException so a cancelled job is not treated as a failure.

For refresh I start with state.updateLoading() and call getFeedSince(null, page). On success I reuse applyResponse so the sections are replaced, and I call view.trackScreenOpen. On failure I only stop loading with updateFinishLoading, send Unit on eventChannel so the fragment can show its reload snackbar, and call view.reportConnectionCacheError. The shown sections are left alone.

For loadNewPage I call getFeedSince(pagination, page). On success I build a CompositeUiState that keeps the current screen, appends the new sections, clears loading and error, and marks the end when the page is empty or the response has no next pagination. Only then do I move pagination forward and call view.indexPublications. On failure I call updateError and view.reportCacheError and leave pagination untouched, so a retry asks for the same page. The small state helpers updateLoading, updateFinishLoading and updateError come from stateupdates.

Tests should check these points. A failed refresh keeps the sections, ends loading and emits one event. A successful refresh replaces the sections. A failed page keeps pagination, so the retry uses the same value. A successful page appends sections and sets the end flag in both end cases.